The expression editor's value tile still refers to old model and operation types. These have been replaced across the model and operations layers: data-master items, the change-type builder, and the siteXmlDef model node type. Until this part uses the current types, it no longer lines up with the rest of the editor.

The goal is that the part behaves exactly as before on the current types. A business-object source still shows a round tile with its name and the data-master unit label, and picking a type in the combo still runs an undoable operation carrying the chosen type.

Today the part has two jobs. First, doCreateVisual checks whether the property reference's source is a DataMasterItem. It casts through Object because the compiler sees that type as unrelated to the declared return type of getSourceItem. If the check passes, it builds a RoundTileVisual with the item's name and the "ExpressionConstants.datamaster" unit text. Otherwise, if the source is a ModelElement, it builds a property tile. Second, when the combo selection changes, it creates a ChangeTypeBuilder on the MutableExpressionValue, puts the new value under ParameterKeyType.TYPE, and runs it through GefContext.getOperations(). getSourceItem is declared to return ModelNode.

The neighbouring code has already moved to new types. ExpressionEditHandler, ScenarioCanvasPart and ScenarioTextPart now use ModelElement where they used ModelNode, and NamedParameterVisual takes a BusinessObject model. This part has to follow, or it will disagree with those callers about types. I will keep the logic as it is and only swap the types. DataMasterItem becomes BusinessObject in the check, the cast and the comment, ChangeTypeBuilder becomes ValueTypeOperation, and getSourceItem returns ModelElement. The ModelElement import already exists, so the ModelNode import can simply go.

I am keeping the cast through Object. BusinessObject is probably still unrelated to ModelElement as far as the compiler can tell, so a direct instanceof might not compile. The comment should name the new pair of types. Now that getSourceItem returns ModelElement, the else-if instanceof ModelElement check is close to a null check. I will leave it alone, because changing behaviour is out of scope. getSourceItem is package-private for the converter, so the converter's use of its return type still needs a look. I also still need to confirm that ValueTypeOperation accepts a MutableExpressionValue and reads the TYPE parameter the way ChangeTypeBuilder did.

A test should check three things. A BusinessObject source should produce a RoundTileVisual whose value text is the object's name and whose unit text is the data-master message. A ModelElement source should take the property-tile branch. A combo selection change should run one operation through the operations history, with the selected value under the TYPE key.